Pull-to-refresh in the Glory third-level list misbehaves. After a refresh, the list can show a mix of stale and new items, or come up empty. Paging can also start at the wrong position when the fragment is set up again. The app can crash when a load result arrives after the refresh layout is gone. Refreshing should reliably reset paging and replace the list without crashing.

Right now the refresh method clears `hasMore` and fires `presenter.loadThirdList(tagId, cateId, 0, 20)` before it empties the list with `adapter.getData().clear()`, and only then resets `offset` to 0. If the result comes back quickly, the clear can wipe fresh data, and the offset reset lands after the request it should govern. Clearing the backing list in place probably skips notifying the adapter. I am reordering this so the reset happens first: `adapter.setData(null)`, then `offset = 0`, then the request. That way any result arriving later meets an empty list and replaces it. I'm assuming `setData(null)` clears and notifies, which I still need to confirm in the adapter.

Two related gaps. `initViews` never resets `offset`, so a fragment whose views are recreated can page from a stale value. I'll set it to 0 there. The result handler also calls `mRefreshLayout.setNoMoreData(false)` and `setNoMoreDataDelayed()` without a null check, even though the callback can arrive after the view is torn down. I'll guard both calls but still advance `offset` by 20. Tests should check that a refresh leaves only the new page with `offset` at 20, and that a late callback with a null layout doesn't throw.